The title and message of the mobile settings "scan QR success" dialog get their theme colors through `_Logs`, a helper under `coil.util` that has nothing to do with app theming. The colors should come from the app's own shared Compose theme accessor, so the dialog follows the app palette directly.

In this singleton holder, `INSTANCE2` renders the dialog title with `textAndIcons.primary` and `INSTANCE3` renders the success message with `textAndIcons.secondary`. Both read the palette through `_Logs.getAppColors(currentComposer)`. Routing theme lookups through a `coil.util` object ties UI color resolution to an image library's package. I want to call `getAppColors` directly from `com.tordanor.android.base_ui.compose.common`. I am choosing the `common` variant, not the `stb` one, on purpose. This is a mobile settings screen, and the `stb` accessor belongs to the TV screens and returns `StbAppColors`. The announcements screen and the `spacerAndGetAppColors` helper are moving to the `stb` accessor for that reason.

The call sites keep passing `currentComposer` explicitly, and the color slots stay the same, so the rendered colors should not change. Once both call sites switch, nothing else in this file probably needs `_Logs`, so I can drop that import. The sibling `ComposableSingletonsMobileSettingsMainKtLambda1`, which colors the OK button with `accent.tertiary.startColor`, gets the same `common` import. A test, ideally a screenshot test, should pin down that the title still uses primary and the message still uses secondary under the mobile theme.